The Robolectric tests refer to "jobs" by number. Class Javadoc in this file reads "Jobs 12, 13, 14, 16 and 17: …", and test methods carry prefixes such as job12_ and job26_. Those numbers point to a work list that means nothing to someone reading the suite. They make method names longer and harder to scan, and they go stale as soon as the list changes. I want the suite's comments and test names to describe only the behaviour under test, with no job numbers, so each test reads on its own. The tests themselves should do exactly what they do today.

The community board test class opens with a Javadoc that lists "Jobs 12, 13, 14, 16 and 17" before it says what it covers: the board, its following page, the config-driven sub-tabs, the hot/recent lists and the lottery list. Its five test methods are named job12_…, job13_…, job14_…, job16_… and job17_…, and each prefix is followed by a sentence-like description. The same habit runs through the rest of the suite. The login, phone login, settings, analytics, wallet, tag detail, local state, trade home, wish list, SPU detail, match more, consignment and search classes all begin their Javadoc with "Jobs N" or "Job N". Some per-test comments do the same, and SearchTest has job26_-style method names.

The numbers belong to whatever plan the tests were written against. That plan's numbering is not something a reader of the code can look up, so the prefix adds nothing. The description after it already says what the test covers.

I will strip the prefix and keep the rest of each description word for word. In this file that means the Javadoc begins at "The community board…". The methods become boardHasFixedAndConfiguredPages_theDrawerJumps_andTheFabAsksForLogin, followingPageShowsUnreadDots_followedTopicsAndUsers, subTabsComeFromTheConfig_andATagTabListsItsTopics, recentAndHotListsOrderTheCirclesTopics and theLotteryTabListsOpenAndClosedDraws_andATapOpensItsMiniProgramPage. I considered keeping the numbers in a separate comment or annotation, but that keeps the dead link alive, so I am removing them outright. Where a Javadoc named job 27 beside another job, as in "Jobs 45 and 27" or "Jobs 32 and 27", the prose after the colon already says the toy comes in "as from the category picker", so nothing is lost. SettingsTest's note lists its numbered groups in parentheses, so I will rewrite that into a plain list of what it covers.

The renamed methods still need a check for callers. JUnit finds them through @Test, but a build filter, a suite list or another test might refer to them by name. The first of those is probably not present, but I should grep for every job-prefixed name across the project. The test bodies do not change. The real check is that the suite compiles and runs the same set of tests as before, with the same results, and that a search for "job" or "Jobs " in the test sources returns nothing afterwards.